Releasing a swipe row doesn't reliably act on where it was let go. The built-in fling settling can move the row toward an anchor before our release logic checks the offset, so a commit can be missed or misfire. The return to closed also ignores the motion-level settle animation. Release should judge the actual release position and velocity, then close with the row's own settle animation.

Right now MotionSwipeRow passes a fling behavior from AnchoredDraggableDefaults, built with a fixed positional threshold and settleAnimationSpec. That fling settles the state itself on release. Meanwhile releaseSwipe runs from a LaunchedEffect keyed on isDragging, reads the offset and state.lastVelocity, fires an action, and calls animateTo(RevealValue.Closed) with no spec. The two settling paths compete. By the time releaseSwipe looks, the offset may already be animating toward an open anchor or back to rest, so its check against half a pixel and its fling test read the wrong state. The close animation also uses the default spec rather than the motion-level settleAnimationSpec, so reduced motion is not honored there.

I'll make the fling a no-op that only records initialVelocity into a remembered float state and returns it. That leaves the offset where the finger released. releaseSwipe then takes the release velocity and an animation spec as parameters instead of reading state.lastVelocity, and closes with that spec. The positional-threshold lambda is no longer needed. One thing to check is ordering: the fling must record the velocity before the LaunchedEffect reads releaseVelocity.floatValue. That still needs a look, and a test should pin it down. Tests should also cover that a fast fling away from rest fires the matching action, that a flick back toward centre fires nothing, and that the row ends closed using the settle spec.